On the 会员 tab, a logged-out user who taps purchase is sent to log in. Today the purchase only resumes when a VIP account logs in. An ordinary account that logs in successfully never reaches the purchase, which is the very case that needs it. After any successful login the purchase should continue, and only a login that did not happen should end with the cancel toast.

In startPurchase, VipFragment passes a LoginCallback to LoginHwWxActivity and resumes the purchase only when onVipStatusChanged reports true. In loginWithServer, the login screen calls that callback only for VIP accounts, and only with true. So a non-VIP login fires nothing, the purchase never resumes, and the cancel toast never shows either. The flag is named isVip, but VipActivity already treats it as login success and reads the real VIP state from stored login info.

I am changing the contract rather than patching each caller. The login screen reports from finish(), using SharedPrefUtil.getLoginInfo().isLogin(). That way every exit, whether success, back press or failure, tells the callback exactly once. In this fragment, that means renaming the parameter to isLogin and fixing the comment. The branching stays the same. VipActivity gets the same rename. A test should pin down three things: a non-VIP login resumes the purchase, a cancelled login shows "登录取消", and a VIP login still resumes the purchase.